The favorites screen state holds its favorites as an untyped `Result<*>`. Whoever reads it has to cast the payload back to a list of concepts, so the compiler cannot catch a wrong payload. The field should carry the list of concepts the screen shows, typed as such.

Today `FavoritesState.favorites` is declared as `Result<*>?`. Anything consuming it gets an unknown payload and probably casts it to a list of `Concept` at the point of use. A mismatch would only surface at runtime. The news screen state has the same weakness with `Result<Any>`, and it moves to `Result<List<Rubric>>` and `Result<Articles>` alongside this one. I am typing the field as `Result<List<Concept>>?` and importing `Concept` from the domain concept models.

The nullable default of null stays, so "not loaded yet" is still distinct from success and error. I could keep the star projection and add a typed accessor, but that keeps the cast hidden rather than removing it. The wherever this state is built (probably a view model) and the composables that read `favorites` still need a look. Any casts there become redundant and should go, and anything that builds the state from a differently typed result will stop compiling until it is fixed. A test should check that a successful load puts the concept list into the state, typed, and that a failure puts an error there.